The search timeout predicate in the provider package still implements the opaque `xn.k_2` interface and logs through `SearchHelper.LOG`. It needs to use the standard RxJava `Predicate` type and the shared `SearchHelper.log` logger, like the rest of the search code. That keeps it compiling and readable alongside them.

`SearchTimeoutLogger` implements `xn.k_2<Throwable>`, a predicate type with an unclear name. Its `test` logs "Cannot get personal online search results before timeout" at debug level through `SearchHelper.LOG`, then returns true, so every error matches. The surrounding search code is moving to `io.reactivex.functions.Predicate`. `SearchHelper` exposes its logger as the protected static `log`, and the other logger predicates now use that. So I switch the interface to `Predicate<Throwable>` and the logger reference to `SearchHelper.log`. The debug message and the always-true result stay the same.

The constructor still takes a `SearchHelper.LocalSearchHelper` and ignores it. `LocalSearchHelper` is becoming package-private, so the parameter stays legal. I keep it rather than dropping it, as some sibling predicates do, because I'd have to recheck every call site in `SearchHelper` first. A test should confirm that `test` returns true for any throwable and writes the debug line.